When the cached period's image list holds just one image, the grid widget fails on refresh instead of showing anything, because it always expects a second image for its right-hand slot. A single-image list should still render, with that one image in both slots, so the widget keeps working when the feed is short.

The provider parses the cached JSON into HomeDateBean and draws two images from the first period's img_list. It reads the first at App.widgetIndex and the second after widgetIndex++. The wrap check resets the index to 0 once it is at or beyond size-1. For a single-image list, size-1 is 0, so the index resets to 0 and the first load reads image 0. The increment then makes it 1, and the get for periodIds2 runs past the end of the list. The comment even states that the list needs at least two images.

I could add a special-case branch for a size of one. Reducing the second lookup modulo the list size is smaller and leaves every longer list unchanged, because with the existing reset, index+1 is always below size there. I am only changing that one lookup and updating the comment. The test should cut the cached list to one entry, click bt_refresh and check that both widgetIv and widgetTwoIv show image 0. Its showsPair helper needs the same modulo for the right-hand image. An empty list would still fail, and that case needs its own look.